The training detail fragment for hour-based jobs has several names that mislead anyone reading it. The RecyclerView that holds the lessons is named after "iterms". The statistics button handler has a misspelled name. The methods that fetch and handle learning progress are named as if they loaded user info. This makes the flow after book info loads hard to follow and invites mistakes. I want these members renamed so that they say what they do. The fragment's behaviour, its view binding and its click wiring must stay exactly as they are now.

Right now, when onBookInfoLoaded gets a non-null BookInfoResp, it binds the book info and then calls requestUserInfo. That method captures the current uid, the training id and a token. It then hands off to requestLearningData, which calls ApiClient.fetchLearningProgress and subscribes onUserInfoLoaded. That callback reads an X-UID header from the Pair and drops replies that belong to a session the user has since left. None of this loads user info. It is all learning progress. The names are simply wrong, and anyone tracing the code has to check what the API call actually does. The same kind of slip shows up in iTermList, which is the RecyclerView for R.id.lesson_list_iterms inside lessonListPanel, and in onStasticsBtbClick.

The fix is a plain rename with no change in behaviour. requestUserInfo becomes requestLearningProgress and onUserInfoLoaded becomes onLearningProgressLoaded, which match the fetchLearningProgress call between them. iTermList becomes lessonList, matching lessonListPanel next to it. onStasticsBtbClick becomes onStatisticsBtnClick. I am keeping the layout id lesson_list_iterms as it is, even though it has the same odd spelling. Renaming it would mean touching the layout XML and every other reference to that id, and that is a bigger change than this cleanup needs. I am also leaving requestLearningData alone, because its name already fits.

The risky part is the generated Butter Knife binding class. TrainingDetailHourJobFragment_ViewBinding assigns target.iTermList, nulls it in unbind, and calls target.onStasticsBtbClick inside its DebouncingOnClickListener. It also carries the old names in its "field '...'" and "method '...'" description strings. If that binding class is checked in and not regenerated, I have to update it by hand, or the build breaks. For the methods, the reference this::onUserInfoLoaded has to follow the rename. The private methods need nothing else, but I should still search the project for any other uses of the old names to be safe.

No logic changes, so there is little to test beyond compiling. A useful check is that after binding, lessonList is not null and gets its layout manager and adapter. Another is that clicking learning_statistics_btn still calls StudyRecordUtil.openTrainingReport. A third is that after book info loads, fetchLearningProgress is still requested and the X-UID filtering still works as before.